MemoryStream can expose stale bytes. When a stream is shrunk and then grown again with setLength, or written past its end so that a gap forms, the region between the old length and the new data should always read as zeros. Today it sometimes shows old contents, depending on whether the buffer had to grow.

In setLength the region from length to newLength is zero-filled only when ensureCapacity returns false. In write the gap between length and position is zero-filled only in the else branch, meaning only when no expansion was needed. The assumption is probably that a reallocated buffer is already zero past the old data. That fails when the old buffer held bytes beyond length, for example after a shrink. ensureCapacity likely copies the whole old array, so those stale bytes carry into the new buffer. A freshly zeroed tail does not help for the part that came from the old array.

The simplest correct fix is to always call ensureCapacity, then zero-fill whenever the stream grows, whether or not it reallocated. One extra fill of already-zero bytes costs little, and it is safer than tracking exactly what the copy covered. The not-expandable exception path stays ahead of the fill. Tests should write data, shrink with setLength, then grow past capacity, both through setLength and through a write after a seek beyond the end. They should assert that the exposed range reads as zeros.